Several Robolectric view-model tests each carry their own copy of the same effect-collecting code. It launches a coroutine on the view model's scope and gathers UiEffects into a list. Some tests inline it and some keep identical private helpers. This duplication is noisy and easy to let drift. The tests should share one way of observing a view model's effects.

In ServiceSelectionHistoryTest, the test method builds a CopyOnWriteArrayList and launches a collector on viewModel.scope. The launch uses Dispatchers.getUnconfined() and CoroutineStart.DEFAULT. The collector adds every effect from viewModel.effectChannel.effects() to the list. ValviVoDialogTest and RequestCardTest inline the same block. PoiFavoriteTest, SignInLockoutTest and RecoverPasswordDialogTest each keep a private static effects(AppViewModel) helper with the same body. All of these tests already extend StubBackend, which holds shared helpers such as waitFor. That makes StubBackend the natural home for a single public static effects(AppViewModel<?, ?>) that returns the live list.

Once the helper lives there, this test shrinks to one call, List<UiEffect> effects = effects(viewModel). The imports it no longer needs go: CopyOnWriteArrayList, Unit, BuildersKt, CoroutineStart and Dispatchers. The behaviour must stay the same. Collection starts before sendEvent(load), and the unconfined dispatcher delivers effects straight into the list that waitFor polls. The existing assertions are the check. Any other tests that still use the inline pattern probably need the same treatment.